Starting playback of a station with no cover image goes wrong in the radio service. An empty image path makes the Picasso load that builds the notification artwork fail. Stations without artwork should still play and show the normal notification, with the app icon as their cover.

In RadioService, the notification setup passes currentRadio.getImage() straight to Picasso.get().load(...), with the launcher icon as placeholder, and then calls startForegroundNotification. Some stations carry an empty string as their image. Picasso rejects an empty path, so the call fails before startForegroundNotification is reached, and those stations break. A null path is handled differently: Picasso probably takes it as "no image", cancels any request for the target, and shows the placeholder. So I map an empty string to null with TextUtils.isEmpty and keep the rest of the chain as it is. The only other choice is to branch and set the icon on the builder by hand, but that duplicates what the placeholder already does.

The check also covers a null image. The test host now runs the started services, so BrowseTest can check that a station opened from the list plays, stops and plays again. A station with an empty cover should pin this down: its stream plays, and the foreground notification still starts.